The guild model's request blocks, such as RefreshAuditTodoBlock, are typed as suspend functions over an opaque `unnamed.ValueProvider2` parameter rather than a real coroutine scope. That makes their role unclear and awkward to launch from standard coroutine code. They should take a `CoroutineScope`.

RefreshAuditTodoBlock implements `suspend (ValueProvider2) -> Unit`. Its `invoke` ignores the argument. It hands the "refreshAuditTodo" fetch, built from p2 and p3 in that order, to `BaseViewModelMango.asynchronousResultMango`. The parameter type is unclear and gives callers nothing. Every caller has to supply a `ValueProvider2`, when what these blocks stand for is work run inside a coroutine. Retyping it as `kotlinx.coroutines.CoroutineScope` says that directly and lets the blocks plug into ordinary launch code. The request and success handling stay as they are.

This can't be done for one block alone. The sibling blocks need the same retyping: RefreshAuditDone, RefreshFindUnionEveryBody, AuditGold, AuditReceiveDetail and CanExit. So do the `invoke` signatures on the KiwiCall classes and the loaders that use `unnamed.RequestScope`. Otherwise callers would see mixed types. Any site that builds or invokes these blocks probably needs a look to confirm it now passes a real scope. A test should check that invoking the block with a CoroutineScope still issues "refreshAuditTodo" with p2 and p3 unchanged, in that order.